The comment list adapter is out of step with the rest of the comment screens. Its reply-list animator comes from an import whose name (`jh.c`) says nothing about what it is. Its click listener implements an unclear `BaseQuickAdapter.k_2` type. Its moderation actions (nickname, avatar, mute, delete reply, block) call helper names that differ from those used elsewhere. The adapter should build against the same moderation helper calls and the same click-listener interface as the other comment adapters. Reply lists should animate new replies the same way on every comment screen, so behaviour is predictable and the code can be maintained in one place.

Today, NewCommentListAdapter gives each bound comment a fresh reply adapter in the holder's rv_reply RecyclerView. It sets a NoScrollLinearLayoutManager and an item animator built as `new c(new AccelerateDecelerateInterpolator())` from an import `jh.c`, then sets a 300 ms add duration. What `c` is, and where it lives, is unclear from the name. The sibling adapters do the same setup with their own animator types, and those differ too: DialogCommentListAdapter imports `animator.InterpolatedItemAnimator`, while NewDialogCommentListAdapter imports `app.anim.InterpolatedItemAnimator`. So the three reply lists do not share one animator, and the screens may animate added replies differently.

The moderation menu in this adapter calls ChatActionHelper.reportNickname, reportAvatar, muteUser, deleteReply and blockUser. The other callers also use muteUser, but they use other names for the nickname, avatar and delete actions. DialogCommentListAdapter uses banNickname and banAvatar, and CommentDialogFragment uses markNicknameViolation, markAvatarViolation and deleteComment. The helper cannot honestly expose all of these spellings. I am settling on one set of names across every caller: falseNicknameAction, falseAvatarAction, stopTalkAction, delReplyAction, delCommentAction and blacklistAction. This file moves to those. Each call keeps its argument order: activity, uid or id, and for the mute the `time` value, then the ResultCallback. The success and failure bodies stay as they are, so the toasts and the isFinishing guards do not change. I still need to confirm that ChatActionHelper really declares these exact signatures, including the extra time parameter on stopTalkAction.

For the animator, I could pick one of the in-project InterpolatedItemAnimator classes. But there are already two of them, in different packages, and that duplication is part of the problem. The wasabeef recyclerview-animators SlideInLeftAnimator already takes an Interpolator in its constructor. It also supports setAddDuration through the normal ItemAnimator API, so the 300 ms line keeps working without changes. Using it in all three adapters gives one shared behaviour. The catch is the dependency: the build file needs the jp.wasabeef recyclerview-animators artifact. I should check whether it is already on the classpath before relying on it.

The inner ItemClickListener currently implements `BaseQuickAdapter.k_2`. BRVAH's real callback interface is BaseQuickAdapter.OnItemClickListener. Implementing that interface by name makes setOnItemClickListener accept this class without casts. I should check that the onItemClick signature in the class matches the library version in use, because the method body stays the same.

There are some edge cases to keep in mind. Each bind still creates a new animator and adapter, so a recycled row never carries the previous comment's animation state; this change leaves that as it is. The delete path still does the same local cleanup and updates the video detail count. Both of those live inside the callbacks, which I am not touching. Apart from the animator swap, which changes how added replies animate, only names change, so the rest of the risk is at compile time: a wrong method name or a missing library fails the build rather than changing runtime behaviour.

For tests, a compile is the first gate. Beyond that, an instrumentation or Robolectric check should confirm three things. First, the rv_reply animator is a SlideInLeftAnimator with an add duration of 300. Second, each moderation confirm routes to the matching ChatActionHelper method, with the reply's uid and the selected mute time. Third, tapping a reply row reaches ItemClickListener through the standard OnItemClickListener hookup.